The settings screen now runs on RecyclerView-based rows, a new settings model and a new bottom-sheet option picker. The shared click handler is still written against the old row holder and the old settings fields. As a result, the new settings rows and option picker cannot pass their taps to it.

Tapping a settings row should reach the settings fragment. Choosing a search engine or a language in the picker should save the choice and refresh the list. A new language should also relabel the bottom menu, and the picker should then close. Without this, the rebuilt settings screen does not respond.

The click handler takes a holder, a payload and a kind, and switches on the kind in onClick. For kind 0 it casts the source to OptionHolder and reads the dialog's fragment and mode. In mode 1 it writes the string to the option setting. In any other mode it writes the string to the language. In both cases it saves through ResultSource.save, rebuilds the adapter items from SettingsProvider.INSTANCE.loadSettings().buildComponent, and fires observable.notifyChanged. The language branch also casts the fragment's host to MainActivity and relabels the four bottom-menu labels. Both branches then reset the title and dismiss the dialog. Kind 1 casts the source to ItemRowHolder, treats its callback as an ItemClickListener and calls onItemClick with a ListItem.

The problem starts with the constructor, which only accepts an ItemHolder. The new settings row holder and the option-row holder both extend RecyclerView.ViewHolder, so they cannot be passed in. The cast targets and field names inside kinds 0 and 1 also no longer match the new types. The picker now exposes its fragment as listener. The settings object is AppSettings, and the search-engine value lives in searchEngine. The fragment keeps its settings in settings, its source in resultSource and its title in textView. SettingsProvider exposes instance, and loadSettings() now builds rows through toItemList.

I could make the new holders extend ItemHolder, or add a second constructor. I prefer widening the parameter to RecyclerView.ViewHolder. The source field is already a plain Object, and every kind casts it to the concrete holder it expects, so only the declared type needs to loosen. The other kinds still pass their own holders and need a look to confirm those are RecyclerView.ViewHolder subclasses. I also replace observable.notifyChanged with notifyDataSetChanged, because the adapter is now a standard RecyclerView.Adapter. For kind 1, the row callback is typed as SettingFragment, so I call onSettingClicked with the MenuItem directly instead of going through a listener interface cast.

For the bottom-menu relabel, I use getActivity() in place of the old host field. This still assumes the settings fragment lives in MainActivity, and it relies on the fragment being attached when the click arrives. The picker is a child of the fragment, so that probably holds, but the cast will fail if either assumption breaks. The resultSource.getClass() calls act only as null checks, and their purpose is unclear, so I keep them as they are. Ordering matters here: the settings must be saved before the list is rebuilt, because the rebuild reads loadSettings() rather than the in-memory object. The title reset and the dismiss stay common to both branches.

The new adapter and picker already construct ClickHandler with kinds 1 and 0 and the new holder types. What remains is to check that onSettingClicked exists on SettingFragment with a MenuItem parameter. I also need to confirm that the fragment's settings, resultSource, adapter and textView fields are reachable from here. Any other callers of the old holder types or of buildComponent need a look as well.

A test should cover the following:
- In mode 1, a picker choice sets searchEngine, leaves the language unchanged, is persisted, and the adapter's items match toItemList of the reloaded settings.
- In any other mode, the choice sets the language and the four bottom-menu labels are re-read from resources.
- In both modes, the title is reset to setting_title and the dialog is dismissed.
- For kind 1, a row tap delivers the bound MenuItem to the fragment's onSettingClicked.